Every caller of SharedPfUtils.getData has to cast the result to String, even when the default it passes is already a String. These casts clutter the activities, adapters and dialogs that read relation_id, auth_url and nick_name. The reads should type-check without the casts and behave exactly as they do now.

Today each call site reads relation_id, auth_url or nick_name with getData and casts the result with (String), passing "" as the default. In goActivityUrl, for example, both values go to showAccreditDialogByType. The result of that call is ignored, and toTBDetail runs either way. The casts exist because getData probably returns Object. I would rather make getData generic, so the return type follows the type of the default value. That removes the casts at every call site and keeps the same call signature. Wrapping each read in a separate String helper would work too, but it means more methods to add, and every call site would still have to change.

The main risk is a key stored with one type and read with a default of another. That is still an unchecked cast, and it now fails at the assignment instead of at the explicit cast. I still need to check how getData resolves the stored type, and how the helper is declared. Every other caller of getData needs its cast dropped. Callers that read non-String defaults should still compile. A test should pin down that a missing key returns the "" default, and that a stored String comes back unchanged.